Two logon problems need fixing. When an app has an account prefix, logging on without an account should use the saved account, as it does without a prefix. Today the prefix is joined onto the missing account and the logon fails. Separately, when connecting to a logon center fails, the connection that was just opened should be closed. Today the cached logon center is closed instead, and the failed one is left open.

In the logon path, the prefix check only tests that account_prefix is not blank and that account does not already start with it. When account is null, StringUtils.startsWith returns false, so the code builds account_prefix + account, which yields the prefix followed by the text "null". The later fallback to the saved account probably tests for null, so it never runs. I will add an account null check to the condition and leave the rest as it is. The test should log on with a prefixed account, log out, call logonAccount with a null account, and check that the saved prefixed account comes back.

The failure callback calls closeEBLogonCenter(getLogonCenterAddr()). That is the cached address, but a failure does not change it, so the wrong center is closed. I will pass the address that was opened instead: addr, or the built-in default when addr is blank. This probably mirrors how the open call picks its address, and I still need to confirm the two use the same default.